The record model cannot be used as an ordinary object. The class is abstract, every getter and setter except one is abstract, and setFileSize only works when the object is one specific generated proxy type. Called on anything else, it throws a ClassCastException. So a record cannot be built in memory, filled in, and read back without going through a live Realm. Tests and plain code paths cannot work with it. I want the record to be a normal, instantiable model that holds its own values, and that Realm can store and key by a primary key.

Today RecordAccessor is an abstract RealmObject. It declares abstract getters and setters for the file name, paths, MIME type, timestamps, camera and lens model, note, tag, checksum, owner, status, category, source, album, artist and comment, an abstract getCopyright with no setter, plus an abstract getFileSize. The only concrete method is the final setFileSize. It casts this to e1_2 and reads the RealmProxyState held in proxy.b. If the object is not under construction, it calls b() on the realm and writes the long straight into the row at column proxy.a.g. During construction it writes through the table by object key only when acceptDefaultValue is set. Otherwise the value is silently dropped.

The root problem is that the model's behaviour depends on one particular proxy class. A plain instance has no state of its own, and setFileSize is really a hand-coded copy of what the proxy should do. Because the class is abstract, I cannot even call new on it, let alone set a size on it. The meaning of the e1_2 proxy and the column field g is unclear from here. I would rather not depend on either.

The code offers two half-measures. I could make setFileSize abstract like its neighbours, or guard the cast with an instanceof check. Both leave the class abstract and the data living only in the proxy, so nothing gets easier to use or test. Instead I am turning RecordAccessor into a concrete class with public fields for every property: primaryKey marked @PrimaryKey, a long id, a long fileSize, and the string fields. Each getter and setter becomes a one-line field access. Realm's processing probably generates the managed proxy from the fields, which is the usual model shape, but that still needs a check in the build.

setFileSize stays final and now just assigns the field. Keeping it final keeps its signature stable for callers. Whether a final accessor gets along with the generated proxy still needs a look. The construction-phase rule goes away: a size set during construction is now always stored, never dropped. A few other points matter:
- The id field is new and gets a getter and setter.
- The primary key has no accessor, so callers reach it through the field.
- Unset strings read as null and unset numbers as zero.
- The class comment will describe the model as an IPTC preset.

The same conversion is needed for the sibling models. CameraConfigAccessor, DeviceInfoAccessor and FrameSettingAccessor each have final setters that cast to their own proxy type, and they get the same treatment. In DeviceInfoAccessor the existing accessor names map onto differently named fields. Any caller that casts these objects to a proxy type, or subclasses them expecting abstract methods, needs a look. Adding a primary key and changing the stored columns probably affects the schema, so the Realm configuration and any migration need checking.

Tests should pin down the following on a plain, unmanaged instance:
- It can be created with new.
- Every setter round-trips through its getter, including id and every string field.
- setFileSize does not throw, and getFileSize then returns the given value.
- A fresh instance reports null strings and zero for id and fileSize.

Similar round-trip tests for the sibling models would confirm that their casts are gone too.